When a proposal deeplink gives origin coordinates (origin_lat/origin_lng) but no origin address, it is still treated as using the rider's current location. The supplied pickup point is then ignored. The current-location flag should be set only when the link gives neither an origin address nor origin coordinates.

In the deeplink parsing, isCurrentLocation is computed from TextUtils.isEmpty(pickupAddress) and pickupLatLng == null. That happens before pickupLatLng is assigned from parseLatLng(uri, "origin_lat", "origin_lng"). The check therefore reads the field's stale value, which is null on a fresh instance, or whatever an earlier parse left behind. In practice only the address decides the flag, and a link with coordinates but an empty origin still becomes "current location". The existing comment even describes this behaviour.

The fix is to compute the flag after pickupLatLng is parsed, so both inputs come from the current URI. I'll also replace the comment with one stating the intended rule. The order of the other assignments doesn't need to change.

Tests should cover four cases:
- no origin and no coordinates gives true.
- coordinates only gives false.
- address only gives false.
- reusing an instance after a link that had coordinates, with a new link that has none, still gives true.